Recycled rows in the red-packet user list sometimes show stale data. An item with no image URL can keep a picture from an earlier item, and an item with no price can keep an earlier price. Each row should show only its own goods' image and price.

Right now getView in RedpacketUserAdapter loads the goods image with Glide into holder.img only when there is a URL. When there isn't, it does nothing. The price text is also set only inside its conditional. Because BaseAdapter reuses convertView through the holder, a recycled view keeps whatever the previous row put there. The description field already handles this: it sets an empty string when goodsDesc is empty. The image and price fields need the same treatment.

For the image, setting a null drawable alone is not enough. A Glide request started for the old row may still be in flight and could land after I blank the view. So I first call Glide.with(context).clear(holder.img) to cancel and release it, then set the drawable to null. For the price I set empty text in the else branch. A test should scroll a list that mixes goods with and without a url and price, and check that rows lacking them show no image and no price.